Small leftovers are cluttering the level activity: a field declaration ends with a stray double semicolon and trailing whitespace, and the text-outline drawing routes a constant colour through a throwaway local. I want these tidied so the code reads cleanly, with drawing behaviour unchanged.

In StandardLevel the _focus field declaration ends with an extra semicolon and trailing spaces. Java accepts that as an empty declaration, so it compiles, but it looks like a typo. In the outline branch of the drawing code, a local int color is set to Color.GRAY and used exactly once, in _paint.setColor, before the stroke style and width are set. The local adds nothing, so I pass Color.GRAY straight to setColor and drop the duplicate semicolon and the whitespace.

Neither edit changes behaviour. The paint still gets gray, STROKE style and width 2 in the same order, and _focus keeps its type and default. I checked that nothing else in the method reads color after this point, because removing it would otherwise break the build. This belongs with the similar redundancy cleanup in AngleFromImage. No test is needed beyond confirming that the project still compiles and the outlined angle text looks the same over the camera preview.